AbstractDaoSync is untyped today: it works on IModel and a raw ReadWriteDao. Subclasses such as DriverCalcSync override methods with concrete model types, and those overrides do not line up with the base signatures. Each sync class should carry its own model type end to end, so that overrides match the base class and casts are no longer needed.

The base sync currently takes IRestfulApiRequest<IModel> and a plain ReadWriteDao. getMatchingLocalModels returns an untyped List<ServerToLocalModel> and runs filterIsInstance<IModel> over the DAO results. DriverCalcSync already declares getMatchingLocalModels with List<DriverCalc>, which cannot override a base that takes List<IModel>. I am making AbstractDaoSync generic over T : IModel and D : ReadWriteDao<T>, and passing T on to AbstractDataSync. I chose a DAO type parameter over a plain ReadWriteDao<T> field so that DriverCalcSync gets dao typed as DriverCalcDao_Impl, while other subclasses can still use the interface.

For DriverCalcSync the change is small: it passes <DriverCalc, DriverCalcDao_Impl> to the base class and returns ServerToLocalModel<DriverCalc, DriverCalc>. The empty-list branch that skips the query stays as it is. The other subclasses have to move in step, and ModelChanges builders and ServerToLocalModel need their type parameters. A test should check that server models are paired with local models by serverId, and that an empty server list still returns an empty result without a query.